Rows in the SMSC dashboard list sometimes show the wrong icon after scrolling. A recycled row can keep an image from the item it showed before, alongside the image for its current item. Each row should show only the image for its own item's type.

In onBindViewHolder the adapter stores the item on the holder, then switches on it.imageViewType. Each branch makes only its own view visible: iconImageView, textViewIcon or userPictureCircleImageView. None of them hides the other two. When a holder first bound as one type is reused for an item of another type, the old view stays visible, so two indicators overlap or a stale one lingers.

The simplest fix is to hide all three views at the top of the item?.let block, before the when, and let the matching branch turn its own view back on. I could add else-hiding to every branch, but that repeats the same code in each branch and breaks again the next time a type is added. The null-resource fallback to id 0 is a separate problem and stays as it is. A test should bind a holder as one type, rebind it as another, and check that exactly one image view is visible.